In the message screen's setup, the item decoration local is called `instance`, which tells a reader nothing about what it holds. Related activities have the same kind of vague locals. It should get a name that says what it is, with no change in behaviour.

Right now the setup builds a `SimpleItemDecoration` through `SimpleItemDecoration.getInstance(this)` and stores it in a local called `instance`. It then sets left and right padding of 16 and adds it to the RecyclerView `rv`. The name just echoes the factory method and not the object's role. In a method that also wires a layout manager and a `MessageAdapter`, that makes the decoration step harder to pick out. I'll rename it to `itemDecoration` at its declaration and at each of its uses. The factory call, the padding values, the add order and the adapter setup stay exactly as they are.

This is a pure local rename, so nothing outside this method can depend on it. Other activities get the same clean-up of names like `build`, `instance` and `substring1`. A behavioural test adds little here. Compiling and a quick check that the message list still shows its padded dividers is enough.